In the view's e-mail share handler, the local Intent is named it1, which says nothing about what it holds and looks like a leftover counter. Rename it to a clear name so the handler reads plainly and matches the naming cleanup being done across the other views. Behaviour must not change.

In the buttonEMail case of onClick, the code builds an ACTION_SEND Intent into a local called it1. It puts the info2_download string into EXTRA_TEXT, pins the Gmail ComposeActivityGmail class with setClassName, and passes it to startActivity. The name it1 suggests there may be an it2 somewhere, which there is not, and it makes the handler harder to scan. I am renaming it to intent. This is a pure local rename within that case block. The extra, the target component and the startActivity call all stay exactly as they are. That includes the existing comment that startActivity throws ActivityNotFoundException when Gmail is absent. This is a readability pass, so I am not touching that behaviour.

The same pass covers the mail handler in PreInformationView, findIndex's parameter in SelectModelView, and the misspelled loding_animation_ids array in FeatureLoading1. In PreInformationView the new code assigns to intent without a declaration. That probably relies on a variable declared earlier in that method or class, and it needs a check that it compiles. Here, a local declared inside the case needs no brace scope, as long as no other case in this switch declares intent. I will check that too. No test asserts on a local name, so the existing tap-to-share behaviour should stay the same, and a build is the main check.